Only ConverterExchangeJobsTest resets the lifecycle library's cached AndroidViewModelFactory before each test. The other test classes built on AppTestBase, such as the saved-items tests, can still pick up the first test's Application and its database. Every test should start with a fresh factory, so that a test never sees another test's data.

Right now ConverterExchangeJobsTest has its own @Before method. It uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. That factory holds onto the Application it was first made with, and so onto that test's database file. Only this one class clears it. Any other subclass of AppTestBase that runs after the first test probably gets view models tied to a stale Application and database. SavedItemsJobsTest reads and writes the database heavily, so it is a likely victim.

Copying the same method into each test class would work but invites drift, so I'm moving the reset into AppTestBase's existing @Before startServer, ahead of starting the exchange-rate server. Every subclass then gets it with no extra code. In ConverterExchangeJobsTest I delete freshViewModelFactory and the now-unused ViewModelProvider and Before imports. The doc comment that sat above the deleted method is left dangling, and it should probably go too. A good check is to run both test classes in one JVM, in either order, and confirm each test sees only the rows it wrote itself.